When a user returns from the app market after going to leave a comment, the earn-call-fare screen schedules the comment-reward claim to run after a delay. If the user leaves and the screen is destroyed before that delay runs out, the claim still fires later against a dead screen. Leaving the screen before the claim is due should cancel it, so nothing is requested or shown for a screen that is gone.

Today, in onResume, once returnFromMarket is set, EarnCallFareActivity clears the flag and measures how long the user was away. If that time is over 8000 ms, it claims at once. Otherwise it posts the claim on its handler for the remainder of the 8 seconds. onDestroy unregisters availableReceiver but leaves the handler alone, so a pending claim can outlive the activity. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, just before super.onDestroy(). I could track the single claim Runnable and remove only that, but on teardown nothing else on this handler should run either, so clearing everything is simpler and needs no new field. I'll also extend the onResume comment so the "one trip, one claim" note mentions the destroyed-before-due case. I'm placing the cancel in onDestroy and not in onPause. A short pause, such as a dialog or a notification shade, should not lose the claim.

For the test, I log in, open the screen from the Wo tab's invite entry, and go through the existing commentInMarket helper. Then I note the latest dialog and drive pause, stop and destroy. Next I idle the main looper for 9 seconds, which is past any delay the claim could have. Finally I assert that ShadowDialog.getLatestDialog() is still the same instance. That shows no claim ran and nothing put up a new dialog after teardown.